The marker's view-binding class still imports its UiThread annotation and its required-view lookup helper from a placeholder package, unnamed, that the build does not provide. That breaks compilation of the class, and of sibling binding classes with the same problem. These binding classes need to point at the real support annotation and the Butter Knife runtime helper, so the project builds. Runtime behaviour must not change: the same seven TextView fields, the same ids, and the same failure messages naming the field when a view is missing or has the wrong type.

Right now COTLineChartMarker_ViewBinding imports UiThread and ViewFinder from the unnamed package. It fills its seven TextView fields (tvDate, tvLongPosition, tvShortPosition, tvLongShortPosition, tvLongShortPositionChange, tvOpenInterest, tvOpenInterestChange) through ViewFinder.findRequiredViewAsType. Each call takes the source view, a raw integer id, a "field '…'" description and TextView.class. The comment above the lookups says each lookup throws and names the field when the id is missing or the view is not a TextView. That contract is exactly what Butter Knife's own helper does, so the fix is to point at the real things: android.support.annotation.UiThread and butterknife.internal.Utils.findRequiredViewAsType. The call signature is unchanged, so ids, messages and types all stay as they are. I could write a local ViewFinder shim instead, but that duplicates library code. The sibling binding classes are getting the same swap, so the whole set stays consistent.

Some things stay out of scope. The MethodMarker import also comes from unnamed, and I leave it alone here. It probably still needs its own look before this file fully compiles. The ids in this file are raw integers like 2131296420 rather than R.id references, unlike COTCombinedChartMarker_ViewBinding. I keep them as they are, because switching them would mean confirming each one maps to the right resource.

Other binding classes need the same import swap. Some of them also use CallSuper, which should come from the support annotations. A click-listener class becomes DebouncingOnClickListener from butterknife.internal. Where there are click bindings I still need to check that the listener's override still matches. For tests, a binding test should inflate the marker layout and assert that all seven fields are non-null TextViews. It should also check that a missing view fails with a message that mentions the field name, and that unbind nulls the fields.